In the update dialog, the Android version checks before installing a downloaded game compare `Build.VERSION.SDK_INT` against the bare number 26. A reader has to know that this means Android 8.0. The checks should state the release by name, the same way the rest of the SDK should, so the intent is clear and lint can reason about it. Behaviour must not change.

`UpdateUIDialog` has two spots that do the same thing before installing a game. One is the "安装游戏" branch of the click handler. The other is the path that sets `mDownloadBtn` to "安装游戏". Both gate `CommonUtil.isHasInstallPermissionWithO` and `startInstallPermissionSettingActivity` on `SDK_INT >= 26`. Only the Chinese comment says this means 8.0. I want to swap the literal for `Build.VERSION_CODES.O`. It has the same value, so the `>=` comparison and the branching stay exactly as they are, and the checks now read as "Oreo and up".

I'm keeping the inline compare rather than writing a helper such as an `isAtLeastO()`. The same cleanup is being applied across the SDK, in places like `PhoneInfo`, `CommonUtil`, `NoticeDialog` and `PolymerApiUtil`, with their own constants, and they all keep their inline checks. Nothing here needs a new test, because the constant equals the old literal. A quick check that the install flow still asks for permission on 8.0+ devices and skips it below 8.0 is enough. I should also search the rest of the project for any remaining bare SDK numbers.